The shared check for the reading theme is named as if it reports night mode, but it is true in day mode. Every caller reads backwards, and the comments describing it are wrong. Give it a name that matches what it reports, without changing how anything looks.

In this holder's themed branch, the ad-free button's alpha is 1f when `isNightMode` is true and 0.87f otherwise. The background is white at 0.87 alpha in the first case and 0.15 otherwise. That flag is true in day mode, which the comments in the mask and dialog holders get the wrong way round. One fix would be to invert what the accessor returns and swap every ternary. I'd rather not: it touches every value at every call site and is easy to get half-wrong. Renaming the accessor to say day mode keeps each branch and value exactly as it is, so rendering stays identical.

Renaming the definition, which probably lives in a shared base, breaks every caller. So each holder, adapter and dialog that reads it needs updating, including negated uses like `!isNightMode` in the limit-time holder. The misleading comments should be corrected too. A test should pin that day mode still gives alpha 1f with white at 0.87, and night mode gives 0.87f with white at 0.15.